The world package logs through an unclear helper, `a_2.b` from `b.a`, instead of the project's readable logging API. This makes the logging calls in WorldHolder hard to read and maintain. They should use the normal debug logging that the rest of the code is moving to.

Right now WorldHolder imports `b.a.a_2` and calls `a_2.b(...)` in two places. One is in getOrCreate, before it builds a new WorldMetadata from the ContentResolver. The other is in reset, before it drops the cached instance. The name says nothing about intent or log level. The same pattern turns up in WorldMetadata, CursorLoaderActivity and RidesListFragment, which are getting readable names like `LongSparseArray`, `initLoader` and otto's `Bus`. So I'm switching to `timber.log.Timber` and calling `Timber.d` with the same messages.

I'm calling Timber directly rather than writing a local wrapper, because the other files in this sweep call Timber directly too. The message strings stay as they are, and so does the lazy-init and reset logic. The remaining `a_2` call sites probably still need a look. Whether a Timber tree gets planted at app start also still needs checking, since without one these debug messages are probably silent. A small test could check that getOrCreate returns the same instance until reset and a new one after.